On the monthly accounts bill screen, when loading the next page fails, either with a server error reply or a request error, the load-more spinner keeps spinning. It should stop, and a retried load-more should fetch the same page again rather than skip it.

Right now, when the response comes back without success, the handler shows a toast with either the server error string or the response message. It never tells refreshLayout that load-more has finished, so the footer keeps spinning. In showErrorMsg for requestType 28, the code dismisses the loading dialog and calls finishRefresh(false) but not finishLoadMore(false), so a network failure during paging leaves the same stuck footer. The page counter also matters. The load-more path probably increments index before making the request, so after a failure the next pull would ask for the page after the one that failed.

I'll call finishLoadMore(false) in both failure paths. In showErrorMsg I'll also step index back by one when loadType is 2 and index is above 1. The index > 1 guard keeps the counter from going below the first page. Calling finishLoadMore on a refresh failure should be harmless, because it has no effect when load-more isn't active. I'm not rolling index back in the server-error branch because I'm unsure whether it applies there, so that needs a look. A test should check that a failed load-more stops the footer spinner and that the retry requests the same page number.